Two names in the tab code mislead. Tab5Activity's refreshHandler actually receives the profile JSON, not refresh events. ShareActivity.shareRefresher is really the callback that shows and hides the main tab bar. Readers misjudge what each one does, so both should be named for their real roles.

Right now Tab5Activity builds a Tab5ProfileHandler and stores it in a field called refreshHandler. Tab5ProfileCallback gets a message from that handler and sends the profile response to it in a Bundle under "response". Separately, ShareActivity keeps a static TabVisibilityCallback named shareRefresher. Tab5Activity sets it to the same TabVisibilityListener it gives the other lists. ShareScrollListener calls onHide or onShow on it once the built-up scroll distance passes AppGlobals.rowHeight in either direction, and ShareActivity.onPause calls it too. Nothing about "refresh" fits either of these. The other lists already call their callback focusListener.

I'll rename refreshHandler to profileHandler and shareRefresher to tabBarCallback, and change no behaviour. I could have reused focusListener for consistency, but for the share list the callback really drives the tab bar, so I'm naming it that way. Every use has to move together. That means Tab5ProfileCallback's obtainMessage and sendMessage calls and its comments, ShareScrollListener's null check and both calls, and ShareActivity's field and onPause. Any other references still need a grep. The compiler pins this down, so no behavioural test is needed.